In ComListAdapter's getView, each company row's current and voltage are held in two locals named `d` and `b`. The comment above them says they hold current and voltage, but the names don't, so anyone reading the TYPE_COMPANY branch has to check which getter feeds which text view. `d` fills the `electricity` field and `b` fills the `voltage` field, and that pairing is easy to swap by mistake. Please rename these locals so they say what they hold. The rows must keep showing the same values, including the 2.0 placeholder.

Today getView declares two doubles, `d` and `b`, both set to 2.0. In the TYPE_COMPANY case I set them from `getI()` and `getV()` on the item at index i-1 in the first section, or at index i minus the first section's size minus 2 in the second section. Later they go into `comViewHolder.electricity` and `comViewHolder.voltage` through `String.valueOf`. The comment already calls them placeholders for current and voltage. Only the names hide that, and a single-letter `b` for voltage invites exactly the swap I want to prevent.

I will rename `d` to `current` and `b` to `voltage` in every place they appear: the declarations, the four assignments in the two range checks, and the four `setText` calls. I considered naming the first one `electricity` to match the holder field. I prefer `current` because it matches the getter `getI()` and the wording of the existing comment. `voltage` as a local does not clash with `comViewHolder.voltage`, because the field is always qualified. I will leave the range conditions, the index arithmetic and the 2.0 default alone. Restructuring or dropping that default is a separate change, and this one should stay a pure rename.

I should confirm nothing else in the method uses `d` or `b`, including the TYPE_TITLE and other branches. I should also check that no other local, field or parameter named `current` or `voltage` is in scope in getView, since that would shadow one or fail to compile. Behaviour does not change. A test or manual check should confirm three things: a first-section company row shows its item's I and V in the electricity and voltage views, a second-section row at position n0+2 shows index 0 of `data.get(1)`, and rows outside both ranges still get no electricity or voltage text set.